The suspend-function reference that forwards to findCandidates casts its second argument to an opaque type, _5VR, instead of the standard Kotlin coroutine continuation. It should use kotlin.coroutines.Continuation, matching the other coroutine classes being moved to the real types, so the code stays readable and type-consistent.

Today SuspendCandidateFunction has two variants. Variant 0 casts the receiver to MsgrQuicksnapListEditorCandidateLocalDataSource and calls findCandidates with the list and obj2 cast to _5VR. The other variant calls readCreationInfo on a QuicksnapSerializer. _5VR is an unclear name for what is really the continuation. The suspend lambdas and the flow collector alongside are moving their create signatures, constructors and emit methods from _5VR to kotlin.coroutines.Continuation. So findCandidates probably takes Continuation now, or will. Keeping the _5VR cast would then either fail to compile or be misleading.

The change is small. I replace the _5VR import with kotlin.coroutines.Continuation and cast obj2 to Continuation. The readCreationInfo branch and the _5Fr import stay as they are. The findCandidates signature in the data source still needs a check to make sure it declares Continuation. Any other callers that pass _5VR also need to move. A test should invoke variant 0 with a list and a continuation and assert that findCandidates receives both unchanged.